In the user input parameter handling, the private helper that builds the input parameter map names its two integer parameters objectType and objectTypeId. The callers actually pass the caller execution id and the logged-in user id. A comment at the call site has to explain that positional mismatch, and anyone reading the helper is misled about what each value means. I want the names to say what the values are, so the call site needs no explanation. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in neighbouring classes.

Today getInputParamMap takes (inputParamMap, objectType, objectTypeId, userProfileVO, triggerType). The caller passes callerExecutionId in the objectType slot and loggedUserId in the objectTypeId slot. Inside, the helper calls fetchAllParams(objectType, triggerType, objectTypeId, orgId), and fetchAllParams receives those values as objectTypeId and loggedUserId. The values therefore change names twice on their way through. The comment at the call site exists only to untangle that. The code is correct, but the names are wrong.

I'll rename the helper's parameters to objectTypeId and loggedUserId, matching fetchAllParams. The argument order stays the same, so no caller changes and the same values reach fetchAllParams in the same positions. I considered reordering the parameters, but that would touch every call for no gain. Renaming alone is enough, and the call-site comment can shrink to a short note on which name each value travels under. Before reusing the names I still need to check that the helper has no local variables called objectTypeId or loggedUserId that would clash or shadow.

While I'm in the loop over allParamMap.keySet(), I'll also simplify the lookup. inputParamMap is already a Map<String, ParameterVO>, so fetching into an Object and then casting to ParameterVO adds nothing. I can assign the result straight to a ParameterVO and null-check that. The null check stays, so keys missing from inputParamMap are still skipped. The "last matched parameter's id survives" behaviour described in the loop's comment is left alone.

Nothing about behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that fetchAllParams still receives the caller execution id and the logged user id, with 0 for SCHEDULER callers, in the same argument positions.